When two local-file loads run back to back, for example videos and then music, their results get mixed up. Each load clears and refills one shared list, and the query thread calls whichever listener was set last. A video screen can receive music rows, or see its list emptied by a later load. Each load's listener should receive only that load's own rows.

Today `runQuery` calls `entities.clear()` on the one list held by `LocalFileUtils` and then starts a thread running `LocalFileQueryTask`. When that thread finishes its cursor loop, it reads `fileUtils.entities` and `fileUtils.listener`. Those fields are read late, on the background thread. By then a second load may have replaced the listener and cleared the list. The first query's rows then land in the same list as the second's and are delivered to the second listener, while the first listener gets nothing. The list handed to earlier callers also gets emptied under them.

My fix has two parts. `runQuery` assigns a fresh `ArrayList` instead of clearing, so lists already handed out stay intact. The task captures `entities` and `listener` in its constructor, which runs on the calling thread right after that assignment, and uses those captured references in `run()`. I could leave the task reading `fileUtils` fields and only swap the list, but then the late read would still pick up the newer load's list and listener. Capturing at construction ties each task to its own load. `LocalFileUtils` still keeps the latest list and listener, and its class comment needs to say each load starts a new list.

The test should start `loadVideos` and `loadAudio` together, with each listener collecting under a lock. It waits until both lists are non-empty, then asserts each holds exactly one row.